In the card position fence change screen, the report-interval picker sometimes preselects the wrong entry. If the saved lrID is "1", an entry with id "12" also counts as a match. The current setting should be highlighted and shown in the time field only when its id matches exactly.

The loop over reportList builds reportArr, one label per entry made of start time, end time and interval. For each entry it checks whether getId() contains lrID. When the check passes, it sets reportIndex and puts that label in timeChange. Because contains does a substring match, "12", "21" or "10" all match an lrID of "1". When several entries match, the last one wins. So the dialog opens on the wrong row and the field shows the wrong interval.

The fix is to compare with equals, so only an exact id selects the entry. Nothing else in the loop changes. I'm not adding trimming or case folding, since ids are probably plain numeric strings. If no entry matches, reportIndex and the text keep their earlier values, as they do now. A test should use ids "1" and "12" with lrID "1" and check that index 0 is selected. It should also cover a missing lrID, which selects nothing.